Right now an ad id only falls back to the shared slot's ad when it has no cache entry at all. If the id has an entry whose ad is missing or not loaded, the lookup returns that dead entry, even when the shared ad is loaded and could be shown. The id should get the shared ad in that case too.

Today getEntry in AdCache looks up the id's entry and goes to the shared slot (SharedAd.SLOT) only when that lookup returns null. Once an id has been used, it probably keeps an entry after its ad is consumed or fails to load. A later lookup then returns an entry whose ad is null or reports isLoaded() false, and the loaded shared ad is skipped. I want to widen the fallback condition so the shared slot is tried when the entry is absent, when its ad is null, or when its ad is not loaded. The check on the shared side stays as it is: the shared entry must exist, hold a SharedAd, and be loaded.

I'm keeping this change inside the lookup. Removing entries eagerly would also work, but that would have to be done at every place that consumes or invalidates an ad. I also need to update the class comment so it says "no loaded ad of its own". The id's own entry still wins whenever its ad is loaded.

I haven't read the code after the fallback block. I need to check what getEntry returns when the shared slot is unusable, because a caller may expect to get back the id's own unloaded entry. A test should pin down four cases. An id with an unloaded entry plus a loaded SharedAd returns the shared entry. An id with a loaded ad of its own returns its own entry. With no usable shared ad, nothing ever returns the shared entry. I still need to decide and pin down what comes back for an id with an unloaded entry when the shared slot isn't usable.